The adapter and the status fragments cast the result of every findViewById call to TextView, Button, ListView, NativeAdLayout or FrameLayout. These casts are redundant, and the IDE flags each one as a warning. The lookups should read cleanly without explicit casts while binding exactly the same views, so the warnings go away and the code is easier to follow.

In DataAdapter.getView, the holder's Code, Detail, Copy and Send fields are each assigned from convertView.findViewById with an explicit cast. Copy and Send are then looked up again, also cast, after the text is set. The fragments s1, s4 and s8 do the same for their ListView and the native banner container, and s4 and s8 also for the ad choices container. findViewById is generic and infers its return type from the assignment target, presumably because the project compiles against API 26 or later; I should confirm compileSdk before relying on that. That makes every one of these casts redundant.

I will drop only the casts and change nothing else. The duplicated Copy and Send lookups stay for now, and the casts on the inflater.inflate results stay too, since inflate returns a plain View and needs them. A compile and a quick scroll through each list is enough to check the result. Each row should still show its code and detail text, and the copy and share buttons should still respond.